The tab grid's animation listeners, ViewHideListener among them, implement a project-local listener interface that takes a TransitionState, so they can't be attached to the platform's Animator objects. They should act as standard Android animator listeners, keeping their current redraw and visibility behaviour.

Right now ViewHideListener implements AnimatorListener2, and its four callbacks take a TransitionState. On start and on end it calls owner.host.invalidate() to redraw the grid. On cancel it sets the stored view back to visibility 0, which is View.VISIBLE. Repeat does nothing. The aim is to drive these animations with android.animation.Animator, so the listener needs to implement Animator.AnimatorListener and take Animator parameters. Wrapping each platform listener in an adapter to the local interface would only add another layer, so retyping the class directly is simpler.

The method bodies stay exactly as they are. Only the interface, the parameter types and the import change. The same retyping is needed in every sibling listener, including InvalidateListener, the tab drag listeners, ScrollEndListener and TabHVAnimListener. EmptyAnimatorListener should also move to ValueAnimator.AnimatorUpdateListener. The code that attaches these listeners probably still needs a look to confirm it passes real Animators. A test should check that cancel restores visibility and that start and end both invalidate the host.